The feed list adapter picks a view holder and layout for each item by switching on bare integers such as 1, 2, 12, 13, 22 and 25. These numbers mean nothing to a reader, and other classes that deal with feed item types (exposure tracking, feed de-duplication, the news fragment, the channel adapter) repeat the same numbers. Nothing ties them together, so a typo or a renumbering can quietly send an item to the wrong layout. I want the item types named in one shared place and used by name here, with every item rendering exactly as it does today.

Right now `onCreateViewHolder` switches on `viewType` and matches raw literals. 1 inflates `item_home_big_img` into `BigImageArticleOrAdViewHolder`. 2 goes to `NewsSmallImageViewHolder`. 12 and 13 both build a `PaperViewHolder` from `new_list_item_news_paper`. 8 computes dp-based height and overscroll values for `ParallaxADViewHolder`. Anything unmatched falls to `default`. The mapping works, but you can only tell which content kind a case handles by opening the holder class or the layout.

The real issue is that these integers form a protocol shared across files. `ExposureUtils` groups types to choose a page name. The de-duplication controller checks a set of "special" types. `NewsV2Fragment` checks types for timeline exposure and choice ids. `ListChannelAdapter` has its own switch on the same values. Every file keeps its own copy of the numbers. I'd rather each type have one name on `FeedItem`, the model whose `getItemType()` produces the value, and have all callers use that name. That includes `ITEM_NORMAL`, `ITEM_AD_ONE`, `ITEM_NEWS_PAPER_DAY`, `ITEM_NEWS_PAPER_NIGHT`, `ITEM_AD_SCROLL`, `ITEM_EXTRA`, `ITEM_CHOICE_BIG_IMAGE`, `ITEM_STICKY_VIDEO`, and the rest.

I considered an enum, but the adapter base class works with int view types and Java `switch` cases need compile-time constants. So `public static final int` fields on `FeedItem` are the lightest choice, and the existing switch structure stays as it is. An enum would mean converting at every `getItemType()` call. A separate constants class would pull the names away from the model that owns them.

Care points. Each constant must hold exactly the literal it replaces: 24 is the other-channel big video, 14 the VIP round-table, 15 the timeline list, 18 the anthology list, 19 the single timeline, 20 the anthology (corpus). If two constants accidentally share a value, the compiler rejects the duplicate case label, which helps. A wrong but unique value would compile fine and misroute items, so I'll check each one by hand. Case 21, the ad video holder, stays a literal for now, both here and in the other files that use it. Whether it should get a name still needs a look. The comment above the switch still talks about "types 12 and 13". That remains accurate, though it now reads against named cases.

The same substitution goes into the other places that test item types: `ExposureUtils`, `FeedsDistinctController`, `NewsV2Fragment` and `ListChannelAdapter`. Those also use values like 10, 7 and 16, which need names such as `ITEM_SPECIAL`, `ITEM_VIDEO` and `ITEM_CHOICE`. In the fragment, the state and divider-style literals can move to the named states on `MultiStateLayout` and skip modes on `RecyclerViewDivider`, provided those names match the old numbers. The remaining `convert` switches should be swept the same way. The aim throughout is a pure rename with no change in behaviour.

For tests, I want a small unit test that pins every `FeedItem` type constant to its numeric value. The server and other code depend on those numbers, so a later edit to a constant would fail loudly. An adapter-level test can also call `onCreateViewHolder` for each named type and assert the holder class: `PaperViewHolder` for both paper types, `ParallaxADViewHolder` for the scroll ad, `NewsTopVideoViewHolder` for the sticky video. It should also confirm that an unknown type still reaches the default holder.